The Robolectric tests that launch activities from hand-built intents use placeholder ids like "t1" and "t2" for tours. Real tour ids are numeric, so the tests should use realistic numeric ids and still exercise route guidance and offline saving.

RouteGuidanceTest builds the intent the way RouteGuidanceLauncher.launchGuidance would. It passes a GuidanceInput with id "t1", title "Kofelrunde", a three-point geometry, 448 and 3600. SaveOfflineTest does the same with an Ooi "t2" of OoiType.TOUR. It then checks OfflineDataManager's entry ids and getSavedTour under that id. Real ids are numeric strings, and the code under test, or the fixtures it serves, probably expects that form. So the alphabetic placeholders don't match what the tests claim to mirror. I still need to confirm where a numeric id is actually required.

I'll use "1500001" and "1500002". They stay distinct per test, so nothing from one run can satisfy another's assertions. I'll keep everything else as it is: title, geometry, distance, duration, header text and the expected "Download erfolgreich." toast. In SaveOfflineTest the id appears three times and must change in all three. Any fixture keyed by these ids, perhaps in other files, has to move with it. The tests should still show guidance starting and the tour "Kofel-Gipfeltour" being saved and retrievable under the numeric id.